The home screen no longer connects to its view model. It still reads state flows called `adBanner`, `state` and `topCarouselEvent`. `HomeViewModel` now exposes its state as `loadState`, `rowsState` and `statusState`. As a result, the home screen cannot observe the ad banner, the home rows or the status/top-carousel state.

The screen should collect those three flows from the view model and feed them into the same places as before. The ad slot, the list content, the load-event callback and the lifecycle-triggered load should all keep working. The home screen should build and behave as it did before the view model was reshaped.

Right now the home composable calls `FlowExtKt.collectAsStateWithLifecycle` three times on `homeViewModel1`, reading the fields `adBanner`, `state` and `topCarouselEvent`. It stores the results in `adBannerHolder`, `stateHolder` and `topCarouselHolder`. Further up, `adBannerState.getData()` decides whether the ad slot gets any content: it is passed as null when there is no data. The same function also builds several remembered objects. These are a scaffold content lambda wrapped in `composableLambda`, a one-argument function reference to `loadEvent(HomeCardModel)`, and a `Function0` run for the lifecycle load. The last two are keyed on `composerImpl.changedInstance(homeViewModel1)`.

The need comes from the view model side. `HomeViewModel` now holds three `MutableStateFlow<UiState<Any?>>` fields named `loadState`, `rowsState` and `statusState`, marked `@JvmField`. The old field names are gone, so this file probably fails to resolve them. The three flows map one to one onto the old ones in the same order: `loadState` feeds the ad-banner holder, `rowsState` the main state holder, and `statusState` the top-carousel holder. Because they are `@JvmField`, I can keep reading them as plain fields. I don't need to switch to getters the way the catch-up screen now does with `getUiState()` and `getState()`. Field access keeps this screen's call shape unchanged. I will keep the local holder names so nothing downstream has to change.

The helper classes this screen instantiates also need to match what the rest of the home package provides. The scaffold lambda becomes `ScaffoldLambda`, the `loadEvent` reference becomes `ChannelChangeHandler`, and the lifecycle action becomes `ViewModelInitAction`. Their constructor arguments stay the same: `lazyListState`, the two navigation callbacks, `homeListState` and `previewManager` for the scaffold; the arity `1`, owner, class, name and signature string for the reference; and `homeViewModel1, 0` for the init action. I still need to check that those classes exist with exactly these constructors. I also need to confirm the old `HomeTopBar`, `FunctionReferenceAdapter` and `LifecycleLoadAction` names aren't referenced elsewhere in a way that would break.

The main risk is the mapping between flows and consumers. The old names hinted at their meaning, while `loadState`/`rowsState`/`statusState` are generic. If I paired them wrongly, the ad slot would read rows data, or the carousel would read the banner. The value casts, such as `adBannerState` being treated as a `HomeItem` source via `getData()`, should still line up, but that needs a look. All three flows now start as `UiState.Idle()`. The null-ad-slot path therefore matters on first composition, since no ad content should be composed until data arrives. The remembering logic is unchanged: the load-event reference and the lifecycle action are each rebuilt only when the view model instance changes or nothing is remembered yet.

A test should pin down three things. First, emitting data into `loadState` makes the ad slot non-null, while an idle value leaves it null. Second, updates to `rowsState` reach the list content. Third, the remembered `loadEvent` reference calls through to `HomeViewModel.loadEvent` with the clicked card. It is also worth checking that the lifecycle action invokes the view model's initial load once per view model instance.